The JavaScript player bridge misbehaves in three ways. After a stop, the player reports "PLAYER_STATUS_STOP", which is inconsistent. Seeking with fractional seconds like "2.5" fails, and an empty value should not break anything. Resuming after a pause also always seeks, even when nothing was paused. The bridge should be predictable for page scripts.

Right now the stop handler sets MyActivity.mPlayerStatus to "PLAYER_STATUS_STOP". The value scripts should get is "PLAYER_STATUS_STOPPED", so I change the string here, and the test that checks GetPlayerStatus after StopPlayer has to expect the new value. Other places that compare against the old string probably need a look too. In the resume runnable, seekTo(mPauseLength) runs every time, even when mPauseLength is 0. I only want to seek when there is a stored pause position, so I guard the call with mPauseLength > 0 and still reset the value afterwards.

SeekPlayerInSeconds calls Integer.parseInt(Seconds) inside the UI runnable. That rejects "2.5", and an empty string throws on the UI thread. Parsing with Double.parseDouble and casting seconds times 1000 to int handles fractions. Wrapping it in a try/catch turns bad input into a no-op, so the position stays where it was. The test should seek to "2.5", expect a position of 2500, then pass "" and confirm the position is still 2500.